Several Robolectric tests wait on background work with their own hand-written sleep-and-idle loops, and they don't agree on timeouts or on how failures are reported. One loop even has no timeout and can hang forever. I want one consistent wait helper with a clear timeout message, used everywhere.

In FileScannerServiceTest the scan test starts FileScannerService and polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until shadowOf(service.get()).isStoppedBySelf() becomes true, then asserts that it is true. PictureLoaderTest and ThumbnailLoaderTest use the same 500-iteration loop, but they assert nothing when it times out. BindingRunTest uses a wall-clock deadline of 10000 ms. SsidSettingsCheckTest loops with no bound at all. So the same idea is written five ways, and a failure shows up as a hang, a bare assertion, or a null dereference later in the test.

I'll route all of them through a shared await in CoreTestSupport that takes a label and a condition. That way the timeout and the looper idling live in one place, and a timeout names what was awaited, such as "scan". This test calls it as CoreTestSupport.await, so probably in the same package, which I'll need to confirm. I'll drop the now-unused Looper import here and the unused imports in the others. The scan test should still pin down the per-category counts once the service stops itself.